When a user buys or gifts a coupon, the amount sent to the payment gateway is sometimes one cent less than the displayed price. For example, a price of 19.99 can go out as 1998 cents. Customers are undercharged and the amount no longer matches the order. Both the gift and the pay purchase flows should send the exact price in cents.

Both the gift branch and the pay branch build the pgrequest.jsp URI. Each computes the amount as `(int) (Double.parseDouble(couponPrice) * 100)`. Most decimal prices have no exact binary double, so multiplying by 100 often gives something like 1998.9999999. The int cast truncates toward zero, so that value becomes 1998 instead of 1999. The bug depends on the price, which is probably why it shows up only intermittently.

I'll swap the cast for `Math.round(...)` in both places. It rounds to the nearest whole cent, which absorbs the tiny representation error. It returns a long, and string concatenation handles that fine, so the URL format doesn't change. Parsing into BigDecimal would be more principled. But couponPrice is a plain decimal string, and rounding after the multiply is enough for two-decimal prices, so I'll keep the change small and the same in both branches. Prices with more than two decimals will now round rather than truncate, which is the more sensible behaviour for a charge anyway. A test should check that prices such as 19.99, 0.29, 1.15 and whole numbers produce the exact cent amount in the amount parameter, for both the "_gift_" and "_pay_" flows. Other places that turn couponPrice into cents probably have the same problem and still need a look.